The palette window code fetches its localized strings and icon by bare numeric index, e.g. `PaletteArb.getString(26)` for the "All Pages" entry and `getString(29)` for "My Components". You can't tell what an index means without opening the resource bundle. The comments even explain behaviour in terms of "the 26-entry". The progress bar is also built with a literal 0 for its orientation.

I'd like every such reference to read as what it means, with comments written in plain words. The palette should behave exactly as it does today. The aim is code that reviewers can follow and that is harder to get wrong with a mistyped number.

Today `PaletteWindowImpl` reaches into `PaletteArb` with raw integers everywhere:
- 10 and 25 for the drawer tab and title names.
- 30 for the class name of the provider that must be registered last.
- 48 for the "searching" label.
- 17 for the inactive view id.
- 35 for the tab icon.
- 26 and 29 for the two special entries in `pageList`.

The page-list logic depends heavily on the last two. `populatePageList`, `updatePageList`, `removePalettePagesWithoutPaletteItems`, `firstPage` and the page lookup all compare page names against `getString(26)` or `getString(29)`. The javadoc on `pageList` describes the ordering the same opaque way: optional 26-entry first, sorted names, optional 29-entry last.

Nothing is broken at runtime. The need is readability and protection against a wrong digit. A comparison against 29 instead of 26 would compile and quietly misclassify a page.

The same indices also appear in sibling classes:
- `SearchThread`, `AllPages`, `GroupDockable`, `InactiveDockable`, `PaletteItemUI`, `PaletteDockableFactory` and `PaletteManagerImpl` use them.
- `MyComponentsPageModel` does similar with `MyComponentsPages.getIdentifier(5/6/7, ...)`.

So a fix in this file alone would leave the codebase inconsistent.

I want to use named constants on `PaletteArb`: `ALLPAGES_PAGENAME`, `MY_COMPONENTS`, `COMPONENT_PALETTE`, `COMPONENT_PALETTE_TAB`, `DECLAREDPALETTE1PAGEPROVIDER`, `SEARCH_SEARCHING`, `INACTIVE` and `PALETTE_ICON`. I still need to check whether these already exist in `PaletteArb` or must be declared there. Either way, each must carry exactly the integer it replaces.

I considered caching the resolved strings in local fields of this class. I prefer the constants because the other classes can share them and the lookup stays in the bundle accessor. The tempting shortcut of keeping numbers and adding trailing comments doesn't stop a typo, so I'm not taking it.

`new JProgressBar(0, 0, 100)` passes 0 as the orientation. That only works because `SwingConstants.HORIZONTAL` is 0. Spelling it `SwingConstants.HORIZONTAL` keeps the horizontal bar with range 0 to 100 and value 0, and needs the import.

Comments that talk about "getString(26) entry" or "the 29-entry" get rewritten to say All Pages and My Components. That covers the worked example in the `updatePageList` javadoc and the `pageList` ordering note, which can mention the constant names in parentheses.

Edge cases:
- The inactive `ViewId` is built from the localized string, and `PaletteDockableFactory` matches it by `startsWith` on the same string. Both sides must switch to the same constant, or the dockable lookup breaks.
- `PaletteItemUI` compares provider ids against the `DECLAREDPALETTE1PAGEPROVIDER` text. It must change alongside `registerPageProviders`.

None of the control flow should move. The `provList.size() > 1` rule for adding All Pages, appending My Components only if it was already present, and case-insensitive deduplication all stay as they are.

For testing, the behaviour should be byte-for-byte identical. The most useful test pins each constant's value to the index it replaces:

| Constant | Index |
|---|---|
| `COMPONENT_PALETTE_TAB` | 10 |
| `COMPONENT_PALETTE` | 25 |
| `ALLPAGES_PAGENAME` | 26 |
| `MY_COMPONENTS` | 29 |
| `DECLAREDPALETTE1PAGEPROVIDER` | 30 |
| `INACTIVE` | 17 |
| `SEARCH_SEARCHING` | 48 |
| `PALETTE_ICON` | 35 |

`getString` on each should return the same text as the old numeric call. Beyond that, a page-list check would confirm the shape:
- Pages "Swing", "swing" and "AWT" still yield All Pages, AWT, Swing.
- Removing one of two pages drops the All Pages entry.